EditModeActivity, the editor for a single game mode, extends a support-library base class with an unclear one-letter name, imported as android.support.v7.app.d. That name hides what the screen builds on and makes the activity hard to read and to drive from tests. It should extend the standard AppCompatActivity instead, and the mode editor should behave exactly as it does now.

EditModeActivity imports android.support.v7.app.d and extends d. The name tells a reader nothing, and tooling that expects the public AppCompatActivity API, such as Robolectric's activity controller, is probably harder to use against it. The fix is to change the import and the superclass to android.support.v7.app.AppCompatActivity. I rename the base class rather than wrapping it or adding a subclass because the behaviour should stay exactly as it is. The body calls lifecycle and window methods, and those should still resolve to the same calls. I still need to check that the overrides really match the AppCompatActivity signatures.

BoostingActivity extends the same odd base and gets the same fix. Another activity imports the unclear android.support.v4.app.aa, which becomes NotificationCompat. A Robolectric test should start EditModeActivity with a "modename" extra for an existing mode and check that the fields are filled in. It should then change a few settings, tap Save, and check that the database holds the new values, that a "SAVED" toast appears and that the activity finishes. A second run with an empty extra should create a new mode.